When an abstract (or a session) is added to the calendar, taken out, and then added again from its page, the event that goes back into the phone's calendar never gets the reminder the user picked. The first time it is added, the chosen reminder is applied. Adding it again should honour the chosen reminder the same way, on the very event the app records for that item. Otherwise the user is never alerted, even though they asked to be.

`ReminderAfterAccept` has two paths after the reminder choice. With no `Activity_Favorite` row, it inserts a new device event into calendar 1 and adds the optional reminder. With an existing row, it removes the old device event, resets `Activity_EventId` to "0", inserts a new event into calendar 3 when calendar permission holds, and stores that event's id back into the row. That second path never writes anything to `CalendarContract.Reminders`. A re-added abstract therefore ends up with a bare event, whatever `MinutesReminder` is. The same existing-row handling appears again further down for an activity keyed by `getEAC_EventActivityKEY()`, and it has the same gap.

The fix is small. Right after updating `Activity_EventId` with `locApp`, I insert a reminder row with that event id, `METHOD_ALERT` and `MinutesReminder`, but only when `MinutesReminder` is not 0, so "no reminder" still adds nothing. Attaching it to `locApp` is what matters, because that is the id the favorite row now points to. I make the same change in both existing-row blocks rather than fixing only the abstract path. I'll update the doc comment to say the re-inserted event carries the chosen reminder.

For the test, I open the offline first abstract with calendar permissions granted. I tap add and pick row 4, tap again to take it out, then tap add and pick row 0. Then I read `Activity_EventId` for `ev-upcoming-1-abs1` and assert that the device calendar holds a reminder with that event id and 10 minutes. The existing session put-back test should pick row 0 and also assert a 10-minute reminder exists.